The in-game tests each carry their own copy of the same setup: starting the host against the stub server, plugging in a fake media source that returns whatever song the test holds, and looping ticks and frames until a condition holds. FlashbackLyricsTest even keeps a private helper for that loop. The copies drift apart in small ways, such as differing sleeps and whether frames are drawn, and a new test means pasting the boilerplate again. The tests should share one helper so that each reads as just its scenario, with no change to what it checks.

Today FlashbackLyricsTest calls StubServer.shared(), then Main.start(game, List.of("flashback")). It builds an AtomicReference holding the Paper Lanterns track and registers an anonymous MediaProvider through MediaManager.addFirst, whose poll returns that reference. It also keeps a static until(host, done, most) that ticks, renders and sleeps 50 ms per step. PartyEffectsTest and PlayerWidgetRendererTest repeat the start and provider code against a volatile static song, and PartyEffectsTest has its own wait loop that only ticks and sleeps 20 ms.

I am moving these pieces into a shared test helper, TestHost, in com.daltador. It gets start(game, mods...), which makes sure the stub server is up before starting the host. It gets playing(first), which registers the provider and hands back the AtomicReference the test then sets. It gets until, carried over unchanged, so the 50 ms tick-and-render behaviour stays the same for this test. I prefer returning the reference over keeping per-test volatile fields. Each test then owns its song state through one object the provider reads, and setting a new song is a plain set call.

In this file the edit is mechanical. The start call becomes TestHost.start(game, "flashback"). The provider block becomes TestHost.playing(new TrackInfo(...)) with the same arguments, and the local until goes away in favour of a static import of TestHost.until. The MediaProvider, BooleanSupplier and StubServer imports drop out. MediaManager stays, because the final assertion still reads getCurrentTrack().isPlaying().

PartyEffectsTest now starts from playing(null) and sets the song through the returned reference. Its lyrics wait goes through the shared until, which also renders each step; I need to make sure that extra render doesn't disturb its note counting. No new tests are needed. The proof is that the existing Flashback, party and widget tests pass unchanged in what they assert.